When a race ends, the lap-times report still lists each car's raw time. Instead, each time should become the gap to the fastest car, with the fastest at zero, so the final standings can be read at a glance. This should be covered by a test.

Today the control window test waits only until the first primary slot's `nameModel` holds two entries. The report painter also keeps a `timeModel`, which probably still shows clock-style times containing a colon after the race finishes. The wanted behaviour is that at the end each entry turns into a plain number giving the gap to the fastest car. That behaviour change lives in the painter or report code, which still needs a look. I will make the test helper `field` take the field name, so it can read both `nameModel` and `timeModel` through `Ui.field` rather than hard-coding one name.

The test needs to pin down several things. It should wait until `timeModel` has two entries and neither contains ":". Both entries must parse as doubles. The smaller one must be exactly zero. The larger must be under 60, with the model printed on failure. Waiting matters because the conversion probably happens asynchronously after the last lap.